When an API call on the case details screen fails with an error code other than 200, the app shows a toast, but the toast nearly always reads just " null" and does not say what went wrong. This affects loading case details, posting discussion answers, loading discussion questions, and the calls that return a success model. The same empty toast appears on the case preview sheet, the comments screen and case creation. Users should see the real error message that came with the failure, so they understand the problem and can retry or report it.

In each observer in CasesDetailsActivity, the failure branch runs when `response.error` is non-null and its `code` is not 200. The toast text is built from `response.data`, cast to the expected payload type (CaseDetailsResponse, DiscussionForumPostQuestionsResponse, DiscussionQuestionsResponse, SuccessModel, SuccessTempModel), and then `?.message` is read. On a failed request the resource almost certainly carries no data, so the safe call gives null and the user sees " null". The cause is that the message is read from the wrong object. The error object, `respError`, already carries a `message` that describes the failure.

The fix is to build the toast from `respError.message` in each of these branches. The casts then go away. That is cleaner than trying to keep the data-based message with a fallback, because a payload is not the source of truth on the error path. The "code 200 shows no toast" rule stays as it is, and so does the `?:` chain into the success branch. The same pattern exists in CasePreviewBS, CommentsActivity (two observers) and CreateCaseActivity. Those need the same fix so failures read the same way across the app. I should search for other `data?.message` uses inside error branches. If `respError.message` can be nullable, the toast would still show " null". That is probably rare, but the type of the error's message field needs a check.

A test should feed an observer a resource whose error has a non-200 code and a known message, with data set to null. It should assert that the toast text contains that message. A second case should check that an error with code 200 still shows no toast.